The editor's own-elements feed is still written against the old element model. It takes generic wrapped elements for the user and the source element, and it binds and handles clicks by reading public fields on posted elements. The rest of the editor feeds (the main, search and activity code) are moving to the newer database-backed posted element, which exposes its data through getters. The own feed needs to follow, so it keeps compiling and behaves the same: one picture per item, and a tap records the element as recent and opens it as a tool.

Today this fragment builds its arguments from `InternalData.Element` instances and subclasses the albums feed with an adapter typed on `InternalData.PostedElement`. Binding loads `e.picture` into `pic1` through Glide with `AppConsts.albumPicRO`. The click listener looks up the item at the adapter position, calls `addToRecent(t.id)`, and passes `t.picture` and `t.id` to `EditorActivityUI.generateNewTool` along with `typeQ`. The problem is that the surrounding code is switching element types. `EditorFeedFr`, `EditorSearchFr` and `EditorActivityUI` now use `DB_Data.PostedElement` with accessors like `getPicture()`, `getId()` and `getType()`. Once the base feed's `generateAdapter` signature changes, this override and its adapter no longer fit.

I want a straight type migration and no new behaviour. I swap the `generateAdapter` parameter, the adapter's generic argument and constructor, and the two local variables to `DB_Data.PostedElement`, and replace field reads with the getters. I considered keeping an adapter-local conversion from the new type back to the old one, but that would fork the model in one place for no gain. The sibling feeds all read the new type directly, so matching them keeps the hierarchy consistent. For `newInstance` I narrow the parameters to `InternalData.SimpleElement`. Whether `UserWrapper.wrapElementIntoBundle` accepts that type, and what the other callers of `newInstance` currently pass, still needs a look. The call sites may need adjusting.

The edge cases stay as they are. Own elements still never use the two-image view, so only `pic1` is bound. The next-page request still fires through `shouldCallUpdRequest(position)`, and the recent entry is still recorded before the tool is generated, as the comment notes. The one subtle point is `getPicture()` versus the old `picture` field. If the getter returns something Glide handles differently, such as a wrapped URL, the image loading could change. I should confirm it returns the same string.

A test should bind an adapter over a list of `DB_Data.PostedElement` and check that `pic1` gets each item's picture. It should also simulate a click and assert two things: `addToRecent` receives `getId()`, and `generateNewTool` receives `typeQ`, `getPicture()` and `getId()` in that order. Beyond that, the project just has to compile against the new base feed signature.